The scan-code payment screen crashes in two situations. One is when an order response comes back without trade info. The other is when the user backs out, by back button or toolbar, before any payment model has loaded. Both cases should be handled without crashing, so leaving the screen is always possible.

In requestOrderSuccess I take crmTrade from data.getCrmTrade() and call crmTrade.getTradeState() straight away. If the server returns a payment detail with no trade attached, that call throws a NullPointerException. I'll check for null first. A missing trade then falls into the else branch, so doPay runs with the id, much like an unfinished trade. I still need to check that doPay copes with a null crmTrade, since it now receives one.

onBackPressed and onToolBarNavigationOnClick both call sendPayResult(mPayModelContent.getSerialNo(), false) after the base handling. mPayModelContent is probably only set once payment data arrives, so leaving early dereferences null. I'll guard both calls and skip the failure report when there is no model, because there is no serial number to report. The base navigation still runs first either way. Tests should pin down three things: a null crmTrade must not crash, and backing out with a null model via either path must not crash or call sendPayResult.